The simple broker-login page no longer fits the login request sender it relies on. That sender now takes a different listener type and parameter object. It sends the margin account and margin password only from its margin fields, and only for account types 2 and 6. The page still builds and passes the old objects and overrides a base-class hook under an old name. The page, and the binding and add-account pages built on it, need to build, send and react to logins again. For margin logins, the second credentials must reach the server.

The login page turns the account type, the selected menu index and the password fields into a login parameter object. Types 1 and 6 read the HS fields and type 2 reads the RZRQ fields. For margin-capable logins it also copies an account and password into the object's second-credential slots: for type 2 it uses account2 and tradePwd2, and for types 1 and 6 it uses either the linked account or the main account and password. startLogin passes that object along, and an anonymous login callback resets timestamp to 0 on success, on failure and on every response, and handles ErrorMessage replies. The object type, the callback interface and the two field names all belong to an older contract.

The login request manager now accepts a listener of the new interface and a ResponseData object. It writes the request as key=value lines, and for accountType 2 or 6 it reads rzrqAccount and rzrqPassword for the rzrqaccount and rzrqpassword keys. It also calls both onStart and onLoginStart, and likewise pairs onResponse with onReceiveData, onSuccess with onLoginSuccess, and onFailure with onLoginFail. If the page keeps the old types it will not compile against the manager. If it kept the data under different names, the margin credentials would never reach the server. So the cause is a contract mismatch, not a logic error in the page.

I could write an adapter that converts the old object into the new one at the call site. That would leave two parallel login-parameter types. It would also force subclasses to keep overriding methods with the old signature, and the binding page and the add-account view already switch to ResponseData in their overrides of saveOrRemoveAccount, saveLoginAccount and the binding callbacks. A straight rename of the types keeps one object flowing from buildLoginParam through startLoginRequest to the manager and back into the listener. It also keeps the subclass overrides matching. The two field names become rzrqAccount and rzrqPassword, which also reads more honestly than "second". The listener keeps overriding onStart, onSuccess, onFailure and onResponse, and the manager still calls those names.

The override currently named clearPasswordInput has to become refreshAccount. It carries @Override, so it only compiles if the parent declares that name. The parent hook was probably renamed, and that still needs a look. The body stays the same: it posts message 1 to the handler so the reset is queued instead of running inside the caller's stack.

Some edge cases stay as they are. For type 1, the rzrq fields may be filled, but the manager only writes them for 2 and 6, so they are harmless. The type 2 branch still guards on a non-null result before setting the fields. getLoginParam still returns null when the account is not ready, and startLogin and the binding page already check for that. I also have to update the imports and the signatures of saveOrRemoveAccount, getLoginParam, buildLoginParam and startLoginRequest. Every other caller of the old type in the project still needs a sweep.

A test should check three things about buildLoginParam. For type 2, rzrqAccount and rzrqPassword should equal the RZRQ account and trade password. For type 6, they should come from the linked account or fall back to the main account. The request text built from that object should contain rzrqaccount and rzrqpassword lines only for types 2 and 6. Separately, the listener should reset timestamp to 0 on each callback, and refreshAccount should send message 1 to the handler.